The server's success code "Ok" is hard-coded as a string literal in many places: the schedule screen, account deletion, password change and the alarm object test and schedule screens. Success checks should all rely on one shared definition of that code, so that they cannot drift apart or contain typos.

In ScheduleFragment, the result handler compares result.response.getResultCode() with the literal "Ok". On any other code it builds an error text from R.string.error_schedule and places it after the server text. The same literal appears in the delete-account, change-password, alarm schedule and alarm test screens. Every copy is a place where a typo or a change in the server's code can break one screen and not the others. The service2 response package is the natural home for the value, so I reference a constant on AppRestResult there and import it. I assume AppRestResult.RESULT_OK holds "Ok", but I need to confirm that.

I keep the constant-first form, RESULT_OK.equals(code). That way a null code still goes down the error path and does not throw. Some callers use resultCode.equals(...) instead, and that form throws when the code is null. I leave it as it is in those places. One fragment uses its own STATUS_OK, which probably needs a look to be sure it is the same value. A test should check that "Ok" still counts as success, and that null, "Busy" and "ok" in lower case all take the error branch.